The profile form seeds the date-of-birth row from the stored profile date string, and it does so through the generic default date formatter. It should parse that string with the same date-only format used elsewhere, so the birth date a user sees matches what was saved.

Today UserProfileForm fills dateOfBirthFormRow by handing profile.getDateOfBirth() to DateFormatter.DEFAULT.parse. UpdateDobGenderForm.setDateOfBirth does the same. The account-creation path, meanwhile, is moving to write the date of birth with DateFormatter.DATE.format2. So the reading and writing of birth dates should agree on the date-only DATE formatter rather than the generic DEFAULT one. If they disagree, a stored birth date could fail to parse or come back wrong. I am switching to DATE.parse and updating the comment that documents the expected format, and I am making the same change in UpdateDobGenderForm.

I am not adding a new parsing helper, because DateFormatter already offers a named date-only formatter. One risk remains: profiles saved earlier in some other format. Whether DATE.parse tolerates those, or what it returns for a null date string, still needs a look.

A test should store a birth date in DATE's format, load the form, and check that the row holds the same calendar day.